The contact list's letter-to-last-index map never contains the final letter group. For a, a, b, b, c it gives only a and b, so anything looking up where the last group ends finds nothing. Every letter group, including the final one, should map to its last position.

Today initPinyinLastIndex walks the list and tracks the previous first letter in perString. It writes perString with the index before the current one only when the letter changes. The last run never gets a change after it, so it is never written, exactly as the existing comment admits. My fix is to put perString with list.size() - 1 once the loop ends. That is simpler than adding an end-of-list check inside the loop, and it leaves the per-change logic alone. The address-list adapter builds its map the same way and has the same gap, so I am fixing it there with the same post-loop put and updating both comments.

There are edge cases. With an empty list, perString is probably null and the index would be -1; I need to check how perString starts. A letter that comes back later still overwrites its earlier entry, and the final put follows that rule too. A test should pin {a:1, b:3, c:4} for a, a, b, b, c, a one-element list, and a letter that repeats at the end.